The list click and touch listeners use unclear parameter names such as adapterview, l, collectfragment and popupwindow. They should use the conventional Android names (parent, id, event, fragment, popup) so the handlers are easier to read and maintain. Behavior must stay the same.

CollectItemClickListener takes a CollectFragment named collectfragment and stores it in the fragment field. Its onItemClick receives adapterview and an unused long l. It reads the CollectsEntity through the adapter view's adapter, sets ApiConfig.videoId, and starts FilmDetailsActivity. The names say little. They also differ from the Android convention of parent and id, and from the field they feed. I am renaming the constructor argument to fragment and assigning it through this.fragment because it now shadows the field. The callback parameters become parent and id, and the getItem call moves to parent. The comment about header rows stays true, since reading the item through the adapter is unchanged.

The same cleanup applies to the sibling listeners. The popup-based listeners also get this.popup on assignment, because their parameter now shadows the field. The refresh listener's argument becomes refreshView, and the touch listeners' argument becomes event. SubCategoryClickListener's hashmap1 becomes hashmap. This is only renaming, so existing tests should still pass. A compile plus a check that tapping a collect item opens the details screen with the right video is enough.